The activity's view callbacks call helpers through cryptic, single-letter class and method names such as com.jess.arms.d.g.a and com.jess.arms.d.i.a. This makes null checks and activity launching hard to read and maintain. The calls should point at the framework's descriptively named utility classes, with the same behaviour as now.

In this activity, launchActivity first null-checks the intent and then starts it, using com.jess.arms.d.g.a and then com.jess.arms.d.i.a. showMessage also calls com.jess.arms.d.g.a on the message, then shows a toast through ToastUtils.showTextToast with mWeApplication and a duration of 300. It is unclear from the names alone what these helpers do. The same pattern appears across many activities, so I am pointing all of them at com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.startActivity. Other places, such as DrugCategoryActivity's RxPermissions getter, also move to readable types.

Here the toast stays as it is. I am not switching it to UiUtils.SnackbarText the way most of the other activities do, so what the user sees is unchanged. I still need to confirm that the framework dependency exposes Preconditions and UiUtils with these signatures, or the build breaks. A test should check two things. A null intent or message still fails fast, and a valid intent still starts the activity.